The diary screens pass intent extras with hard-coded string keys, such as "diary" for the diary and "data" for a mood picked and returned as an activity result. Senders and readers only agree by convention, so a typo or rename silently yields null. Sender and receiver should share a single definition of each key.

Right now DiaryEditActivity reads its diary from the intent with the literal "diary" in initDataAndViews. In the mood picker result callback it reads the picked MoodBean with the literal "data". If either lookup misses, the code falls back quietly. The diary becomes null, which leaves diaryId blank so the screen behaves as a new diary. The mood callback just returns early. A mismatch would go unnoticed. DiaryDetailActivity has the same "diary" literal, and DiaryCountActivity reads "year" and "month" even though it already declares PARAMS_YEAR and PARAMS_MONTH for exactly that purpose.

I'll read through named constants, PARAM_DIARY and MOOD_DATA, instead of literals. DiaryCountActivity already declares such constants but still reads through literals. Their values have to stay "diary" and "data" so existing senders keep working. Where the constants are declared, and whether the mood picker and the callers that launch these activities use them too, still needs checking; they only help if senders reference them as well. A test should start the edit screen with a diary under the key and check it opens in edit mode, and should return a mood result and check moodName and moodPic get updated.